The parameter of `DocListPromoAds.promoTagFor` is misspelled "elgiblePackage". It should read "eligiblePackage" so the method signature and its body are easy to read and search. The fix is a spelling correction only. It must not change the promo tag returned for any package name.

`promoTagFor` takes a package name and compares it with `equals` against the package names of `IxnerenAppInfo.COLLAGE_MAKER`, `FACE_CHANGER2`, `FACE_EDITOR` and `SLIDESHOW_MAKER`. It returns "_PCM-PRO_", "_FC2-PRO_", "_FE-PRO_" or "_SM-PRO_" for those, and any other package falls through to the else branch. The parameter name is misspelled, and the misspelling is repeated in each of the four comparisons. I want to rename the parameter and update every use inside the method, with nothing else touched.

Java parameter names are not part of the call contract, so callers compile unchanged and nothing outside this method needs editing. A rename done by hand is risky only if one of the four references gets missed, and the compiler would catch that as an unresolved symbol. The branch order, the string literals and the else branch all stay exactly as they are. A test only needs to pin down that each of the four known package names still maps to its tag, and that an unlisted name still reaches the fallback.